Call sites across the app wrap every result of SharedPreferenceUtil.getUserInfo and GsonUtil.parseGson in a hand-written cast to the bean type they asked for. The casts are noise and can't be checked by the compiler. Callers should get the right type back directly, with no casts.

Right now in this activity, getUserInfo comes back cast to UserinfoBean before its sid is used as the fallback merid. Each array element goes through parseGson with LianBean.class and is then cast to LianBean. The same pattern repeats in LianActivity, CheckInActivity, VipBankActivity, CheckListActivity, the bank card screens and PerOrderSpellFragment. The casts are there because the helpers probably return Object. I want the helpers to carry the type themselves. parseGson becomes generic over the Class argument, and getUserInfo is declared to return UserinfoBean. Then the casts here and at every other caller can simply go away. A local typed wrapper per screen would only spread the duplication further. Behaviour should not change: the merid fallback and the list filling work as they do now.

The helper signatures need changing too. Every remaining caller still needs a look to make sure nothing depends on the old Object return. A test should check that parseGson gives back an instance of the requested class for a sample JSON string. It should also check that getUserInfo still yields a bean whose getSid matches the stored userinfo.